In BrowserWebClient, the field that holds the "open third-party app" setting is called `useCompatCallbacks`. That name does not say what it controls, so readers misread how URL loading is decided. Rename it to match the preference it mirrors, without changing any behaviour.

The constructor reads `getWebSettings().isOpenThirdApp()` once and stores it in `useCompatCallbacks`. In `shouldOverrideUrlLoading`, a true value sends the URL to `handleUrlLoading` on the controller, cast to `BrowserWebView`. The name suggests a compatibility mode for callbacks, but the value is really the user's choice about opening third-party apps. Naming the field `openThirdApp` ties it directly to the getter it comes from. I am not wrapping it in a method or reading the preference on every call. That would change behaviour, and the comment says the value is read once and later preference changes do not affect this client.

This is a pure rename. The read-once timing stays, and so does the cast that throws ClassCastException for non-BrowserWebView controllers. Because the field is public, I still need to check other classes for references to `useCompatCallbacks`. The same naming cleanup is happening in SearchInputView, where `searchUrlProvider` becomes `preferences`. No new test is needed beyond the existing URL-loading behaviour still passing.